The data-binding classes key their view-id-to-slot maps partly on raw integer ids, such as the vip mark, name, status and price entries in ConstraintItemBindingImpl. Those numbers break silently whenever resources are renumbered. Every entry should refer to its view by its symbolic resource id, so slot lookup keeps working across builds.

In ConstraintItemBindingImpl, the static block fills sViewsWithIds with R.id.icon for slot 1 and bare integers for slots 2 to 5. Those integers hold whatever value the R class had when they were written. If the resource table shifts, the keys no longer match any view in the inflated layout, the slots stay null, and nothing flags it until a null view turns up at runtime. The same thing happens across the other binding classes, and several reuse the same number for the same view (2131362249 for name, 2131362423 for status, 2131362305 for price, 2131362521 for vipMark). That lets me line each number up with its resource name.

The fix is to swap each literal for the matching R.id constant and keep the slot numbers as they are. The superclass fields depend on slot positions, so only the keys change. This file already uses R.id.icon, so no new import is needed, but some of the other binding files need com.drabenix.ihunter.R imported. A test should inflate the layout and assert that vipMark, name, status and price are non-null in slots 2 to 5.